The null checks for lateinit-style fields such as createSellOrderInput go through BindingAdapters3, a binding-adapter class that has nothing to do with them, and across files it is called under several different method names. Every site should report a missing field through Kotlin's standard uninitialized-property exception, consistently everywhere.

In CartClickListener, when allCartsFragment.sellOrderInput is null, the code calls BindingAdapters3.throwUninitializedPropertyAccessException("createSellOrderInput") and then throws null. Other sites do the same job through BindingAdapters3 under throwUninitialized, throwMissingField, throwNotInitialized and fail. Equality and null checks also go through areEqual and checkNotNull on that class. A binding-adapter class should not be the home for runtime intrinsics, and the scattered names hide that every one of these calls means the same thing. Kotlin already offers this as kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException.

I call Intrinsics directly instead of making BindingAdapters3 the one wrapper. That drops a class that does nothing here. In this file it means adding the Intrinsics import. The trailing throw null stays, so control flow is unchanged and the sheet still never opens with a null input. Once all callers move, some files no longer need the BindingAdapters3 import, and the helper methods can probably go. That still needs a check. A test should confirm that a null sellOrderInput raises UninitializedPropertyAccessException naming createSellOrderInput, and that confirmed is never set.